The button-command overrides and similar helpers use throwaway local names like `a` and `temp` for the Array they build. That hides what the array holds. Readers should see at a glance that it holds buttons, tabs or classes. Behaviour must not change.

Right now getButtonCommands wraps the parent's SmartCommand[] in an Array named `a`. It walks it by index and swaps every BHxQueryTableView.HyperlinkCommand entry in place for intrusionHyperlink. Then it returns `a.trim()` cast back to SmartCommand[]. The name says nothing about the contents. I'm calling it `buttons`, since that is what the method returns. The sibling view gets the same rename. The role view's tab builder becomes `tabs`, the alarm-class lookup `alarmClasses`, and the nav filter `included`. I'm not adding a shared helper for the replace-hyperlink loop. The goal is readability with no change in logic, so every reference in each method has to move together.

Nothing else changes. The loop bounds, the instanceof check, the in-place set and the trim cast all stay as they are. The count and order of buttons stay too. No new test is needed. The existing behaviour is what matters: HyperlinkCommand entries are replaced by the station hyperlink and the result is still a SmartCommand[].